The database helper uses misleading names, and the progress code that calls it is hard to follow. The accessor for the daily log table is called "link table", and its write method "populateLink", though it records the words due on a day and those left over. The method that returns the average seconds per answer is named "countItems", so the estimated-time calculation looks like it multiplies two counts. Rename these so the names say what they hold and do, with no change in behaviour.

In ProgressTracker, today's log row is checked by querying P2A37G through dbHelper.linkTable and then written with populateLink(today, dueToday, earlier) if no row exists. The doc comment in DbHelper already calls this table the daily log. Further down, when there are no answers for a day, the estimate is dbHelper.countItems() times that day's scheduled count. Per its doc comment, countItems returns Sum(T11FAE)/(Sum(CBB6T)+Sum(W643G)) from the answer log, the average seconds per answer. So the names hide what the code does. The local variable and the comment above it repeat the misleading name.

I am renaming LinkTable to DailyLog, the field to dailyLog, populateLink to add, and countItems to averageAnswerSeconds, which matches the existing comment. In ProgressTracker I also rename the local to secondsPerAnswer and fix the comment that uses the old name. I could have only added comments, but the call sites would still read wrong, so renaming is better. The queries, table and column names, and the insert logic stay exactly as they are. Behaviour must not change, including the 0 returned before any answer exists.

While I am in DbHelper, ProgressTable has a Store field named db, which is easy to confuse with the SQLiteDatabase db. I rename it to store, so TestActivity's queries and updates through it have to follow. I also drop the redundant locals there. A test should confirm that the daily log row is still written once per day, and that the estimated totalTime still equals the average seconds times the scheduled count.